The client registration code is very hard to read or change safely. The types it depends on and the methods it calls have meaningless one-letter or symbol names, so the storage access, the device id lookup, the challenge answer, the authorization header and the listener notification all look alike at the call site. One storage method name even means both "save" and "delete" depending on argument count. I want these collaborators and their methods to carry descriptive names, here and in the classes that share them, with no change in behaviour, stored keys or request contents.

Today ClientRegistrationManager builds its API from u2bf.ˊ(config, u2cd.ˊ()) and keeps storage in a con. In the constructor it reads the client id and secret with con.ˋ. Credentials count as present only when both values are non-null and non-empty; otherwise clientCredentials is null. During the challenge flow it calls u2be.ˊ(secret, challenge) for the answer and u1fbe.ˊ() for the device id. On success it persists both values with con.ˊ(key, value), then updates clientCredentials, then calls the u141d listener's ˊ. validateClient builds its header with the chain u2bd().ˊ(id).ˋ(secret).ˊ(). clearStoredClient deletes both keys with con.ˊ(key). None of these names tells a reader what happens.

The real hazard is overloading. On con, ˊ with two arguments writes and ˊ with one argument removes. On u2bd, ˊ is both the first setter and the final encoder. Someone editing clearStoredClient or the success callback could easily swap a write and a delete without the compiler noticing. So I rename by role: Preferences with getString, put and remove; DeviceIdProvider.getDeviceId; ClientProvider.getClient; u2bf.createAdapter; u2be.generate; setFirst, setSecond and encode on the header builder. The listener type becomes JwksManager with storeConfig. As I map each call, I check arity, so every two-argument ˊ on storage becomes put and every one-argument ˊ becomes remove.

The code itself suggests a cheaper option: leave the names alone and add comments, as has already been done around the credential check and the attempt guard. That does not help, though. The same opaque names appear in TokenManager, ClientConfigFetcher and EnrollmentClient, and comments would have to be repeated and kept in sync everywhere. Renaming the declarations fixes every call site at once, and the compiler then catches any site I miss.

Several things must stay exactly as they are. The storage keys come from decode with fixed arguments, repeated in the constructor, the success callback and clearStoredClient. Those arguments must not change, or stored credentials will no longer be found. The persistence order also stays: both values are written before clientCredentials is assigned and before the listener and registrationSuccess run. In validateClient, the header is still built before the validationAttempts > 3 check, so a null clientCredentials still fails there. I am leaving that ordering alone and not treating it as part of this job. The credential accessors ʻ and ʼ and the response getters on u37a are not touched here either.

Other files need matching updates. ClientConfigFetcher and EnrollmentClient refer to this class as u2cb and call its ˋ() getter, which probably becomes getClientCredentials. EnrollmentClient's aux becomes TokenManager with getAccessToken, and u2cf's methods become isAuthenticated and authorize. TokenManager switches to Preferences, JwksManager.parseJoseObject and ClientProvider.getClient. The validateClient parameter type changes from u2cf$1 to u2c8. That is more than a rename, so I still need to check that every caller passes a compatible handler.

Tests should pin behaviour rather than names. A credential pair saved through the success path should be read back by a fresh manager with the same context. A half-stored pair should still produce no client. clearStoredClient should remove both entries. The authorization header string should be byte-for-byte the same as before for fixed id and secret. The loop guard should still stop sending requests once validationAttempts exceeds three.